When the detail request for a medicinal-diet (yaoshan) entry fails and the server answers with a JSON body instead of plain text, the detail screen's loading dialog stays open. No "对不起,请稍后重试" toast appears, and the user is left stuck on a spinner. Whatever shape the error response has, a failed request should close the dialog and show that retry message. A test should cover this.

YaoshanDetailActivity's response handler only overrides the String-bodied onFailure. That override shows the "对不起,请稍后重试" toast and calls closeDialog(). With a JSON response handler, a failure whose body parses as JSON probably goes to the JSONObject overload instead. That path skips both the toast and closing the dialog. I plan to override the JSONObject variant and have it delegate to the String one with a null body, so all failure handling stays in one place. I'd rather do that than copy the toast and closeDialog into a second method. ZhenjiuActivity needs the same delegation, and the sibling list screens need matching fixes for their empty-category and JSON-exception paths.

The test goes at the end of the existing yaoshan detail test in HealthTest. It points AllStaticMessage.URL_Shiliao_detail at an endpoint that probably fails and returns a JSON body, then opens the detail activity with an id. It waits until the latest toast reads "对不起,请稍后重试" and asserts that ShadowDialog's latest dialog is no longer showing. The URL is static and shared across tests, so the original value goes back in a finally block. Checking both the toast and the dialog state makes sure the failure is really handled, not just quietly ignored.